The private helper that turns a process end type into its display label is called getProcessName. The name suggests it returns a process's name, which misleads anyone reading the status-building code. Give it a name that says it maps an end type to a label. Behaviour must not change.

In the status command, the "endtype" string of each JSON row that passes isAdd goes into getProcessName. The result becomes the label in a BizProcessStatus, next to the end type and the process instance id. The helper's Javadoc already calls its parameter the end type (结束类型), and its body switches on endType. Its name and the local variable processName are the only parts that talk about a process name. That mismatch is the whole problem, so renaming it to getEndTypeName is enough. I leave the local variable processName alone, since it is internal to the method.

The helper is private static, so it probably has no callers outside this class. I still need to check the rest of the class for other call sites besides the one in the status loop. Two behaviours must stay exactly as they are. An unknown end type still returns an empty string. A null endType still throws inside the switch, as the existing comment says. An existing test of the status command should pass unchanged.